Several files import SDK and utility classes under local aliases. In QuecOtaManager, FamilyUtils is imported as FamilyManager and QuecBleVersion as BleVersion. Other files do the same, for example DeviceInfoFetcher as DeviceInfoUpdater and QuecBleConnectTimeManager as BleConnectTimeManager. Readers see a name that does not match any real class, which makes searching and navigation harder and sometimes misleading. We want these imports to use the real class names everywhere, including comments, with no change in behaviour.

Right now this file imports FamilyUtils as FamilyManager and QuecBleVersion as BleVersion. The aliases are used in two places. The private QueryItem class, which pairs a VersionCheckItem with a possibly adjusted channel version, declares that version as BleVersion?. checkAllVersion takes the family id from FamilyManager.getFamilyId(). The aliases add nothing. "FamilyManager" suggests a manager class that does not exist, and "BleVersion" hides the fact that the type comes from the SDK. Searching for QuecBleVersion or FamilyUtils misses these uses.

I am dropping the `as` clauses and renaming each use to the real class name. I am not keeping the aliases and documenting them. I am also not renaming the underlying classes, because they live in the SDK and common utils that other code depends on. Kotlin aliases exist only at compile time, so the generated code does not change. QueryItem's equality and hashing over both fields stay the same, and so does the HTTP request in checkAllVersion. The one risk is a clash: the real name could collide with another import or local declaration in the same file, and that needs a check before the edit.

The same cleanup has to happen in every file that aliases these types. That includes DeviceClient, where the comment mentioning DeviceInfoUpdater must also change, and BleChannelManagerEx with its versionMap, getVersionModel and getVersionInfo signatures. Other files I have not yet checked may use the same aliases, so a project-wide search for `as` imports is needed. No new test is required. A successful compile plus the existing OTA and channel tests should confirm that nothing changed in behaviour.